Cleanup never kills the last app in the running list, even when its box is checked. The two-section split of the process list is also off by one when the scan ends on an app that is not sorted last, for example when no app is. Both sections and the cleanup should cover every listed app. The background loader and the cleanup callback also need to fill the list, rebuild the sections and show the summary.

The cleanup loop in the click handler runs i from 0 while i < count - 1, so it never looks at the final entry. Its i-- and count-- after a removal already keep the index right, so the bound should simply be count. partitionProcesses moves entries with swaps and then sets mark = l, but when the scan stops on an entry whose sortLast is false, that entry belongs to the first group and is left out. In the case where nothing has sortLast, the count comes out one short. I could rework the loop's bounds, but the swap logic is fiddly. So I correct only the result: if l is inside the list and the entry at l is not sortLast, mark becomes l + 1. The bounds check also covers an empty list. Whether an empty list even reaches the scan still needs a look.

The new loader task fills the list, stores partitionProcesses' result as killedCount, calls loadCursors and closes the progress dialog. The cleanup runnable closes the dialog, then calls updateSummary and loadCursors. Both live outside the activity's package, as does the list adapter, which reads the list. So the activity gets static accessors for these members. Tests should pin down three things: a checked app at the end of the list is killed, a list where nothing is sortLast splits with the right counts, and the summary text appears after cleanup.